On the donation history filtering screen, pressing search with an empty field does nothing, so users cannot submit a blank query to clear or reset the filter. An empty submit should go through the normal flow, and the screen's code needs to reach the view model's navigator and loading state to handle it.

DonationHistoryTelreliaFilteringActivityViewModel keeps its DonationHistorySatofullFilteringNavigator and its loadingState LiveData private. The only outside handle on loading is the public `loading` property, which points at the same MutableLiveData object. The search widget is moving to a path that forwards even an empty query to the submit listener. The code reacting to that submit (probably the activity and its tests) needs to call the navigator and work with the loading LiveData directly. I could add forwarding methods on the view model instead. But the navigator is already a collaborator passed in through the constructor, so exposing it as a read-only `val` is the smaller step, and I do the same with loadingState.

One subtlety: the KDoc says only loadingSubject is updated in this class, never loadingState. Outside code writing to loadingState can therefore drift from loadingSubject, and callers should know that. A test should check that `loading` and `loadingState` are the same instance. It should also check that `navigator` returns the object given to the constructor, and that an empty search submit reaches the listener.